The home menu page sends and checks action codes as bare integers: 100, 101, 102, 103 and 109. Nothing in the page says which action each number means, and a wrong number would compile without complaint. The page should refer to the SDK's shared named action codes for these cases: real-name verification, bind phone, modify password, logout and login. Its behaviour stays exactly as it is. The sibling menu classes are getting the same cleanup, so the menu code stays consistent.

HomeMenuPage sends actions by number in three places. The positive button of the tip dialog sends 101. The click handler maps mChangePwdLayout, mBindPhoneLayout, mFcmLayout and mLogoutBtn to 102, 101, 100 and 103. notifyDataChanged checks for 103, dismisses the menu and passes 109 to actionListener. These values have to match whatever handles the actions on the receiving side, but only the layout names hint at what they mean.

The SDK base package has an ActionCode holder that the sibling menus are switching to, so I use it here too instead of adding private constants to this page. Private copies could drift away from the shared values. The mapping I rely on is ACTION_SHOW_REALNAME_VERIFY for 100, ACTION_SHOW_BIND_PHONE for 101, ACTION_SHOW_MODIFY_PASSWORD for 102, ACTION_LOGOUT for 103 and ACTION_LOGIN for 109. I still need to check in ActionCode that each constant has exactly that value. Replacing a literal with a constant of a different value would quietly break routing.

The logout case is the one to watch. The page both sends and receives 103, so both uses must point to the same constant, or the menu will stop closing after logout. A test should show that each control still sends the same integer as before. It should also show that notifying with the logout code dismisses the menu and passes the login code to the listener.